The enum that types UI requests and window configs is named Screen2. The name says nothing about its role. It is used for a UiRequest's message type, a BaseInput's config, and the kind passed to UiManager.post. Readers have to trace its uses to learn what it means. Give it a name that states it is the type of a UI request, with no change in behaviour.

Today UiRequest keeps its messageType as a Screen2. readPayload resolves the incoming code byte through Screen2.BY_CODE and then switches on the ordinal. The run path compares against Screen2.CLOSE to release the top window. The same enum types BaseInput.config, the BaseInput constructor, UiManager.post, and the many call sites that build requests with CLIENT_ONLY, MSG_YESNO, MSG_STRING and the like. Since the type is always "what kind of UI request or dialog this is", I'm renaming it to UiRequestType. I'm not adding an alias or keeping the old name alongside it, because two names for one enum would just spread the confusion.

This is a pure rename. Constant names, their ordinals and the BY_CODE mapping all stay the same. That matters because the switch in readPayload matches by ordinal, so any reordering would silently change dispatch. The cast on the BY_CODE lookup stays as it is. Everything else that mentions the type has to follow: the enum's own file, BaseInput, UiManager, LoginCompleteTask (which reads config.localOnly), the dialog subclasses, and the scene, HUD and session code that dispatches requests. I still need to grep for any stray references. A test should decode a known code through BY_CODE and confirm that the same constant and ordinal come back, and that a CLOSE request still closes the current window.